Across the player and recorder code, each state-flow update goes through a throwaway local of type MutableStateFlow, sometimes followed by a pointless getClass() call. Stray blank lines also sit between import groups. This makes simple updates hard to read. Each update should be written directly against the shared flow, with behaviour unchanged.

In RecorderService, after a recording is saved, the code copies RecorderControl.currentFile into a local MutableStateFlow and then sets it to the "Saved …" message, built from RecordingNames.stripExtension and formatDuration. The local adds nothing. Elsewhere the same pattern repeats: PlaybackCompletionListener, PlaybackErrorListener, PreparedListener and PlayerState copy isPlaying, durationMs or position into locals and call getClass() on them first. PermissionAction and RecordingToggleAction even declare a recordingState local they never read. I will call setValue on the static field directly in each place. Once no file names the type, its kotlinx.coroutines.flow.MutableStateFlow import goes too. I will also drop the doubled blank lines in the RecorderService imports.

The getClass() calls act as null checks. The fields they guard are probably non-null statics initialised in their owning classes, which I should confirm. Even if one were null, calling setValue on it fails the same way, so behaviour holds. No separate test is needed beyond the existing ones. A check that the saved-recording message text and the isPlaying transitions still come out the same would cover it.